The ad list adapter reads the ad's extra info and the cover's image-promote info through explicit getter calls on the JSON data objects. Those model classes now expose these values as Kotlin properties, so the adapter should read them that way and keep compiling with the updated models.

Right now, in getView, the adapter calls getAdExtraInfo() on group.group?.jsonData to get largeAdType and largeAdPos. For the cover, it calls getImagePromoteInfo() on group.cover.jsonData and uses the result to show or hide the promote text. The JSON data classes elsewhere in the project are probably moving to property-style accessors, named adExtraInfo and imagePromoteInfo. If that happens, the getter-style calls would stop resolving, or at least read oddly in Kotlin. I'm switching to the property names and keeping the null-safe chains unchanged. A null jsonData, or a null info object, still leads to a null largeAdType and largeAdPos, and still skips the promote block. So the visibility handling for recycled rows behaves exactly as before.

I still need to check that the model classes really expose these as properties, possibly lazily parsed. I also need to check whether any other adapters or callers use the old getter names and need the same update. A test should confirm two things. First, a row whose cover has image-promote info shows the promote text. Second, a row without it hides the text.